The video grid item composable, like several other compose UI files, calls the Kotlin runtime helpers through opaque short names. It calls m20.t_2.g for parameter null checks and m20.t_2.b for the key-hash equality test. Its click and recompose callbacks extend m20.u_2. Reading the code means already knowing what those names stand for. Please make this file use the standard, recognisable Kotlin runtime names for these same helpers. Behaviour must stay exactly the same: the same checks, the same equality test and the same callback arities.

SubIndexVideoGridItem begins by null-checking item and windowSizeClass with m20.t_2.g, each tagged with the parameter name. Later it writes the composite key hash only when updater.h() is true or when m20.t_2.b reports that updater.B() differs from keyHash. Its two local classes, ClickAction with arity 0 implementing l20.a_2 and Recompose with arity 2 implementing l20.p_2, extend m20.u_2. From how they are used, these names are probably the Kotlin intrinsics helpers and the lambda base class, but the names themselves say nothing about that.

I'll swap each one for its standard counterpart. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the key-hash test becomes Intrinsics.areEqual, and both local classes extend kotlin.jvm.internal.Lambda. The super(0) and super(2) arity arguments stay as they are, and so do the l20 interfaces. I'm keeping this narrow and leaving the remaining short names such as s0.l_2 and l20.a_2 untouched. Renaming everything at once would be much harder to review, and the parallel edits in FeedBackBannerKt, HeroNcaVideoContentRowKt and SubIndexVerticalVideoItemKt use the same narrow scope, so the files stay consistent. Before dropping m20.t_2 and m20.u_2, I still need to check whether other references to them remain elsewhere in the project.

Edge cases are few. areEqual has to keep null-tolerant equals semantics, so a stored null hash still compares correctly. checkNotNullParameter has to keep throwing with the parameter name in the message. The guard has the form h() || !areEqual(...), so a node that is new still gets its hash written unconditionally. A test should pin three things: passing a null item fails with a message that names item, a click invokes the optional listener when one is supplied and does nothing when mask bit 4 is set, and recomposition reruns the composable with the same arguments.